The US stock info screens still format numbers with the third-party velrodor `NumberFormatUtils`, so large values can look different here than in the rest of the app. The report form, money-flow chart, overview holdings, institutional holdings rows, main indicators and handicap items should all use the project's own shared formatter, showing Chinese units with two decimals. That keeps figures consistent and drops the dependency on the external helper.

In this activity the value formatter returns "--" for exactly zero. Every other value goes to `NumberFormatUtils.formatNumber(value)` from the velrodor base library. The sibling US-stock views call the same class, sometimes with an explicit precision of 2 and once with `formatChangeValue` for a signed change. I am moving all of them to `com.talladex.common.utils.NumberFormatUtil.formatWithChineseUnit(value, 2, false)`. Where a sign must be shown, as with the 变动股数 diff, I pass `true` as the last argument. Using one call everywhere, with explicit decimals and a sign flag, avoids reproducing each of the old overloads' implicit defaults. The "--" guard for zero stays as it is.

The tab layout call also has to change from `setLayoutMode(2)` to `setTabLayoutMode(2)`. That is probably because `TFSlidingTabLayout` now exposes the renamed method, and the old name could collide with `ViewGroup.setLayoutMode`. That class and the remaining callers still need a look. A test should check that formatting is unchanged across unit boundaries (wan, yi), for negative values, for two-decimal rounding, and with the sign prefix on and off. It should also check that zero still renders as "--".